Two failure paths in the AES key manager hide errors from callers. When parsing an AesSivKey or AesCmacKey fails, or the type URL is wrong, `parseKey` only writes a log line and returns null. Callers must null-check, and the reason is lost. Also, when building the CMAC/HMAC primitive through the FIPS provider throws, that error is dropped and a primitive built from the key alone is returned. All of these should surface as a GeneralSecurityException to the caller.

Right now the SIV and CMAC branches of `parseKey` catch `c0_2` (and, for CMAC, `IllegalArgumentException`) and call `ErrorLog.log`. On a wrong type URL they call `ErrorLog.logError`. Both paths then fall through to `return null`. So a caller handed a bad key gets null plus a log entry and has to guess why. Other failures, such as the version check the tests already expect to throw REFUSED, do throw, so the null paths are out of line with the rest. I'll throw a `GeneralSecurityException` instead, carrying the original exception as its cause, and drop the trailing `return null`. Every branch then either returns a key or throws, so no fallback return is needed. Once nothing calls `ErrorLog.logError`, I can delete it. `ErrorLog.log` may still have other users, which I still need to check. In the FIPS block, the try/catch around `HmacPrimitive.create(cmacKey, provider)` swallows the provider failure and falls through to `new HmacPrimitive(cmacKey)`. That quietly gives a non-provider primitive in exactly the mode where the provider was required. I'll let the exception propagate. The fallback stays only for the case where no provider is found.

The tests that currently assert null need to assert REFUSED instead. One covers a SIV KeyData with a "wrong" type URL. The other covers a CMAC key with 20 bytes, which is a bad size. For the CMAC case, I'll build the KeyData outside the lambda so that only `parseKey` is expected to throw.